Two problems show up in the live room's chat. First, if a big gift's sprite animation has a broken plist in the local cache, it still gets its turn to play. Nothing appears, and ordinary paid gifts sent afterwards no longer burst their icons on screen. The room should get past the broken sprite and keep showing later gifts. Second, when an anchor removes someone as manager, the public chat says nothing, although setting a manager does produce a line. Removal should post "<nick>被小橙取消管理员", mirroring the existing "设为管理员" line.

The realtime test class drives the room against the replacement server, one message type per test. Its manager test covers mute, unmute and set-manager. It checks the "被小橙设为管理员" line after posting room/setManager, but nothing checks room/removeManager. I think the client has no action for the remove-manager message, so no public line appears. Its body has the same form as SET_MANAGER, so the handler can parse it with SetManagerJson. It can then post an UpdatePubChatEvent carrying a RmManagerMessage built from the two nicknames. The action still needs registering with the parser under the remove-manager type, and I need to check that the message renders "取消管理员". I extend the existing test rather than writing a new one, because it already demotes the user to a plain member before setManager. Right after that step the user is a manager, so posting removeManager follows naturally. I'm renaming the test to managerMuteUnmuteSetAndRemoveManagerLines.

The gift problem needs more care. The sprite player probably trusts the gift_config flag (keyed by plist URL, "|", png URL) that marks a sprite as cached. It then loads the plist file from filesDir, whose name is the URL with "http://" and slashes stripped. If that file is corrupt, parsing probably fails partway, the animation never ends, and the queue never releases its turn, so later gifts wait forever. The fix belongs in the room's gift playback. A parse failure has to end the sprite's turn the same way a finished animation would, instead of leaving the queue blocked. Deleting the cache file alone would not help the gift that is already playing.

To reproduce it, the test writes "broken" into the cached plist path for GiftPicUrlUtil.getPlistUrl(5678). It marks plist|png (png from getPngUrl(5679)) as cached in the gift_config preferences with commit. It gives the other user 3000 coins so that paid gifts go through. Then it sends gift 6 once, which probably maps to that sprite, and waits for room.glView to be non-null. That shows the sprite's turn has actually come even though nothing plays. It then sends gift 1 with count 66 and waits, with a ten-second limit, for the icon count in rootLayout to reach 16. The edge case to pin down is ordering. The broken sprite must already hold the turn before the plain gift arrives, otherwise the test passes without touching the bug.

The test needs the java.io.File and java.nio.file.Files imports, plus GiftPicUrlUtil for the URLs.